Several callers of `UserBean` no longer compile. They read a user's id through `getId()`. They read the visitor-entry and story-operation flags in property form (`isShowUserBrowser`, `isShowStoryOperate`, `isShowStoryDecr`, `isShowStoryIncr`). They ask any user for its index-th selling product through `getSellProduct(index)`. They request the selling-count text through `homeProductsText()` and `feedProductsText()`. `UserBean` should support all of these forms and keep the results identical to the existing functions, so home and recommended-seller items build and render as before.

Today `UserBean` exposes these values only as functions: `isShowUserBrowser()`, `isShowStoryOperate()`, `isShowStoryDecr()`, `isShowStoryIncr()` and `sellingProductsText()`. Only `HomeRecommendUser` can hand out a product by position, through `getProduct(index)`, which returns null when `sellable_products` is null or the index is past its end. Call sites that treat a plain `UserBean` as something that might carry products, or that use property syntax, have nothing to bind to.

I'll add read-only properties whose getters simply call the existing functions. Each property needs its own JVM name. A Kotlin getter for `isShowUserBrowser` would otherwise compile to the same `isShowUserBrowser()` signature as the function and cause a platform declaration clash. `getId()` probably collides with the generated getter of `id` for the same reason, so it also gets a distinct JVM name. Kotlin callers keep the natural spelling either way. The same pattern is needed on a few other classes touched alongside, such as `BaseActivity.getPageUniqueId`, `Story.storyImagesOrVideo` and `AttachFileBean.getUCropOption`.

For products, an open `getSellProduct(index)` on the base that returns null is cleaner than forcing callers to type-check for `HomeRecommendUser`. The subclass overrides it to delegate to `getProduct(index)`, which keeps the null-past-end behaviour. `homeProductsText()` and `feedProductsText()` both return `sellingProductsText()`, so the "件在售" text stays in one place.

Tests should check that each property equals its function across a few flag combinations. They should also check that the base `getSellProduct` is null, that a `HomeRecommendUser` returns items in range and null past the end or with a null list, and that both text helpers match `sellingProductsText()`.